The search filters bottom sheet still casts its `viewModel` to `SearchViewModel` every time it observes channel types, channels by type, or programs by channel. The fragment already extends `BaseFragment<SearchViewModel>`, so these casts are redundant. They add noise and lint warnings and hide the fact that the field is already typed. The aim is to drop them without changing behaviour, matching the same cleanup elsewhere in the app.

The fragment is declared as `BaseFragment<SearchViewModel>`. It already calls `viewModel.loadChannelTypeData()`, `loadChannelsByTypeData` and `loadProgramsByChannelData` without any cast. Those calls compile, which probably means the inherited `viewModel` field is typed by the generic parameter. The cast `(SearchViewModel) viewModel` before `getChannelTypes()`, `getChannelByTypes()` and `getProgramByChannel()` is therefore a no-op, inconsistent with the neighbouring uncast calls. That looks like the only problem here. I'll remove the cast at those three observe sites and leave everything else alone: the observers (`ChannelTypeCallBack`, `ChannelsByTypeCallBack`, `ProgramByChannelCallBack`), the `getViewLifecycleOwner()` owner, and the selection logic with its placeholder at index 0.

Changing the base class or adding accessors isn't needed, because the generic type already carries the information. The same pattern appears in the search and home fragments and in an adapter, so I'm doing them together.

Nothing runtime-visible should change. A compile check is the real test, plus making sure the spinner selections still load and observe data as before. I'm not addressing the repeated `observe` registration on each spinner selection in this cleanup.